Parameter storage in the downloader is hard to follow. Saved values live in the private "Parameters" preferences file, but they are reached through an unclear wrapper object: reads cast an untyped field back to SharedPreferences, and writes pass arrays of key/value pairs. Other code that reads the same store, such as the GUID handling in the engine manager, has to repeat those casts. The downloader should expose the preferences directly and read and write them in the ordinary typed way. It should also call the engine manager's timeout accessor by its plain name. Stored keys and behaviour stay the same.

Right now `ParametersDownloader` builds a `DecodedBlock(13, (byte) 0)` and puts the "Parameters" SharedPreferences into its `prefs` field. It exposes that block as `store`. `refreshParameters` casts `store.prefs` back to SharedPreferences to read `last_time_download_json`, `last_time_trial_downloading` and `interval_days`. Writes go through `store.put` with a `KeyValue[]`. The wrapper adds nothing I can rely on. Its field is untyped, and it is unclear what `put` does with strings versus ints. The engine manager reads the same block through a field called `preferences`, not `prefs`. The two users of the block don't even agree on the field name, so the indirection is also fragile.

I'll make `store` a plain `SharedPreferences` taken from `context.getSharedPreferences("Parameters", Context.MODE_PRIVATE)`. Reads then need no cast. I considered keeping the block and only fixing the field name, but that keeps an unclear type in a public field for no gain. The preferences are the whole state here, so exposing them directly is the honest shape. With that, the `DecodedBlock` and `KeyValue` imports go away.

The writes become `store.edit()` chains. On a successful parse, both date keys get today's GMT "yyyy-MM-dd" string. `interval_days` and `id_reset_days` go in with `putInt`, because they are read back with `getInt`. On the fallback path, only `last_time_trial_downloading` is updated. I'll use `apply()`. It matches fire-and-forget semantics and keeps disk I/O off the caller. The values only matter for the next refresh decision, so a short delay before they reach disk is acceptable. I need to keep the same key names and the same types, or existing installs would read -1 or null and re-download.

Other code has to follow. The engine manager's GUID logic reads `guid`, `last_time_generate_json` and `id_reset_days` from `parametersDownloader.store`. It should call `getString`/`getInt` on it directly instead of casting a field. Separately, the connection setup here calls `config.getTimeout2(handle)`. That accessor is going by `getTimeout`, and `UpdateTask` uses the same name. So I switch to `getTimeout` and fix the comment. The value is still treated as seconds and multiplied by 1000 for both connect and read timeouts, and 0 still means no limit. I still need to check every other caller of `getTimeout2` and of the old block fields across the project.

A test should pin down three things. After a successful parse, the "Parameters" file should hold both dates equal to today's GMT date and the two ints as given. After the fallback path, only `last_time_trial_downloading` should change. Preferences written under the old wrapper should still be read correctly, especially `interval_days` as an int. A simple check that a configured timeout of 30 yields 30000 ms on the connection would cover the rename.